The home screen's ad code calls the Mobile Ads SDK through single-letter method names such as `a()` and `b()`, and the interstitial listener overrides `a()`. These do not match the SDK's public API, so the code is unreadable and probably will not compile against the published library. The interstitial should load, reload after it closes, and show only when ready, through the SDK's documented methods.

In `HomeActivity` the setup initialises `MobileAds`, builds an `AdRequest`, and attaches an `AdListener` that requests a new ad when one is dismissed. Every call goes through an opaque name. `MobileAds.a`, `AdRequest.Builder().a()`, the listener's overridden `a()`, and the `interstitialAd.a()`/`b()` pair in the death-count branch map onto initialize, build, onAdClosed, isLoaded and show. Against the real SDK these names most likely do not exist. The `@Override` on `a()` would then fail to compile, and without it the reload-on-close hook would never fire. I am renaming each call to its documented counterpart and leaving the control flow alone.

That means the guard stays the same: no premium, `TOTAL_DEATH` above 1, `adsActive` non-zero, and show only when `isLoaded()` is true. The existing comment about not waiting for an ad still describes the behaviour. Only this file changes, so any other `a()`-style ad calls elsewhere still need a look. A test should check that `onAdClosed` fires a fresh `loadAd`, and that `show()` is never called when the ad is not loaded.